The base fragment shows and hides its loading popup through XPopup calls with cryptic short names such as `b_2`, `T`, `b0`, `C`, `W`, `I` and `n`. Nobody can tell what they configure or do. The fragment should use XPopup's readable public builder and popup API, matching how the base activity already builds its loading popup. Behaviour must stay exactly the same.

Right now `BaseBindingFragment` imports `com.lxj.xpopup.b.b_2` and builds its loading popup lazily with `b_2(requireActivity()).T(false).b0(true).C()`. It updates the message with `W(msg).I()` and dismisses with `n()`. Those names say nothing about intent. From how `BaseBindingActivity` already mixes `XPopup.Builder(this)` and `asLoading()` with `T`, `b0`, `W` and `I`, I read them as `hasShadowBg(false)`, `isLightStatusBar(true)`, `asLoading()`, `setTitle(msg)`, `show()` and `dismiss()`. I'll switch the import to `com.lxj.xpopup.XPopup` and write the calls with those names. The lazy null check stays as it is, so one popup is still reused across messages until onDestroy clears it.

The same cryptic calls appear in the base activity, in MultipleContactsSelectionActivity, MainActivity, MineFragment, SimulatedCallActivity and RandomlyGenerateActivity. The `Z`, `O`, `N` and `t` calls on custom popups there map to `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. These should all be renamed together so no call site is left on the old names. A quick check is worth doing: showing the loading popup twice with different messages should reuse one instance and update its title, and dismissing before anything has been shown should still do nothing.